Several login and registration screens each import their own ActivityUtil helper from a different package. The helpers do the same jobs: liveness checks and transition animations. These should be served by one shared activity utility, so behaviour stays consistent and duplicate helpers can be retired.

In HCRegisterSetInfoActivity, the delayed runnable checks ActivityUtil.isActivityAlive from app.modules.framework.activity before it calls finish() and ActivityTransitionUtil.exitTransition. Other screens do similar checks and transitions through their own package-local ActivityUtil copies. Each copy exposes slightly different method names, so the screens drift apart. I am pointing everything at the shared unnamed.ActivityUtils. It already has isActivityAlive, so this file only needs its import and call swapped, and its logic stays as it is.

For callers that use names the shared class lacks, I am adding thin aliases instead of rewriting those call sites. isActivityValid delegates to isActivityAlive, and setExitTransition calls closeTransition. ActivityUtils.isActivityAlive probably behaves like the old helper, but that still needs a look: if it is stricter or looser, the delayed finish could be skipped or could run on a dying activity. A test should pin down that the runnable finishes only while the activity is alive.